The mosaic screen and the collection and copy screens are harder to read than they should be. A comment in the mosaic setup wrongly says eraser mode is still on after the seek bars are primed. The matrix values are read by bare array index. Several variables have vague, numbered or misleading names, and some log tags name adapters that are not used. Maintainers want this code easier to read and trust, with no change in behaviour.

In the mosaic activity, the comment after initSeekBar claims that setting eraserSeekBar then sizeSeekBar leaves eraser mode on until setEraser(false) turns it off. That is wrong: the size bar's listener runs second and already turns eraser mode back off. I'll reword the comment to say so and keep setEraser(false), since I'm not changing behaviour. When drawing the paint layer, the code reads v[2], v[5], v[0] and v[4] for translation and scale. I'll use Matrix.MTRANS_X, MTRANS_Y, MSCALE_X and MSCALE_Y instead. These name the same slots, so the int truncation of dx and dy and the choice to ignore rotation and skew stay as they are. I need to check that Matrix is imported there. The temporary datas list before setNewInstance does nothing, so I'll pass loadDatas() straight in.

Alongside this I'm renaming in the other screens. In CopyCartoonActivity, mList1 to mList5 become per-category names and mNAvAdapter becomes mNavAdapter. In CollectionActivity, categoryItems becomes collItems, categoryItems1 becomes newItems, and the loop variable str becomes path. In MyCollectionActivity, one local gets a clearer name, another is inlined, and the log strings name the real adapters. Nothing here should change runtime behaviour. Existing behaviour is what tests should pin down: eraser off and widths 20/10 after setup, the same canvas translate and scale, and the same "coll" JSON written.